The board edit screen reads and saves each channel's booked and unbooked boards through its own board store, not the local cache the rest of the app is moving to. Both channels, 大杂烩 and 贴贴, are affected. After a user reorders or books boards, other screens that read the shared cache can show stale or mismatched lists. The edit screen should load from and save to the same local cache everyone else uses. The saved grid order and booking state must come back unchanged, and each channel's sub-boards must be kept.

Right now BoardEditActivity fills bookingItems and unbookingItems from BoardDbManager's getBookedBoards and getUnbookedBoards for the current channel. The DragBoardAdapter is built on bookingItems. On save it calls clearBoards for the channel and then saveBoards twice: first the booked items, then, after emptying tempItems, the unbooked ones. The new CacheManager in com.lannonex.db keeps boards in the app database and offers methods with the same names and signatures. So the cleanest fix is to swap the import and the five call sites and leave the screen's logic alone. Keeping BoardDbManager alongside would mean two sources of truth for the same data.

I need to check the semantics still fit. CacheManager.clearBoards deletes only rows with parent = 0 for that type, so sub-boards survive. Its doc says saving a board with an id already present in the channel replaces it and puts it last, and the queries sort by _id. Booked items are written first and unbooked second. So a booked query returns grid order and the unbooked list follows its own grid order. isbooking is stored as its own column and copied back onto each loaded item, so the booking state the save loops set on each item is what gets read back. CacheManager also needs init before use; its doc puts that in Session.onCreate, which I should confirm.

Whatever else still calls BoardDbManager should probably move too; that needs a look. A test should save a reordered booked list and an unbooked list, then confirm getBookedBoards and getUnbookedBoards return them in that order. It should also confirm that sub-boards from getSubBoards survive the save and that saving twice does not duplicate rows.